The live-room model constants in PkModuleManager (MODEL_NOR, MODEL_NEW, MODEL_MVP, MODEL_RANK, MODEL_REVENGE) are public, as are M_One's MODEL_NEW and MODEL_MVP. Other code can read the same bit values from several places. These are internal details and should only be usable inside their own classes.

PkModuleManager declares five public static final int model ids. Its constructor passes them to addModel, for example M_One.isNew() ? MODEL_NEW : MODEL_NOR. M_One also exposes its own public MODEL_NEW and MODEL_MVP, which are bit values for the PK_MODULE_TYPE bit set. So there are two public copies of overlapping constants. MODEL_NEW is 1 in both classes, but MODEL_MVP is 2 in both with different meanings: a model id in the manager and a bit mask in M_One. I want each set to be private to the class that uses it, and I will shorten M_One's doc comment to match.

Making them private breaks any outside reference at compile time. Before narrowing, I still need to search the project for uses of PkModuleManager.MODEL_* and M_One.MODEL_*. Any caller found should go through a method such as M_One.isNew() instead of reading the raw value. The values themselves stay the same, so behavior does not change. A clean build plus the existing model-selection checks in the constructor are enough to confirm it.